The screen context's field for the network and lobby controller is named menuController, but it holds a NetworkManager and does not run menus. Callers read it as menu logic. Give it a name that says what it is, and update every place that uses it, so that lobby and online code reads clearly.

GameScreen exposes the lobby and networking object as menuController. LobbyContent even assigns it to a local typed NetworkManager. LobbyTable reads it three times. At construction it builds waitingLabel from getNameOf(connectedAddress). In act it casts state.state to StateHolder and does nothing unless there is game data. The misleading name is the only problem. Behaviour is fine. I want the field itself renamed to networkManager. I reject a second alias field kept next to the old one, since two names for one object would keep the confusion alive.

The rename has to go everywhere the field is read: PlayerList, EndOfGameWidget (which also null-checks it), LobbyHostPanel, LobbyContent, OfflineState, DialogButtonListener, ConfirmClickListener, and LobbyLoopbackTest. Probably more files read it as well, and since it is a compile-time rename the compiler should catch any I miss. No logic should change. The existing loopback test, updated to the new name, should still pass, and that pins down that hosting, joining and the shared player lists behave as before.